The tab adapter in the mine module refers to support-library types and methods by single-letter names such as `n`, `b` and `c`. These names are unreadable and do not match the public API of the support library that the rest of the project uses. The adapter should read and compile against the normal Fragment APIs, and its page show/hide behaviour should stay the same.

Right now FragmentTabAdapter extends a class imported as `android.support.v4.app.n`. attachFragment calls `beginTransaction().c(fragment).c()`, and destroyItem calls `beginTransaction().b(fragment).c()`. From context, `n` is the pager adapter base. `c(fragment)` shows a fragment, `b(fragment)` hides one, and the trailing `c()` commits. The sibling shop adapters use the same pattern, and there `.a()` begins the transaction. So I map these to FragmentPagerAdapter, show, hide and commit. The transaction order stays as it is: instantiate, then show; look up by position, then hide. I keep the existing caveat that destroyItem ignores the passed object, so the list must not be reordered while pages exist.

I rename rather than rewrite because the same cleanup goes through the shop adapters, MainActivity, ScanCodeActivity and FranchiseeApplyActivity. Callers need to pass getSupportFragmentManager(), and other files still need a look. A test should check that paging shows an attached fragment and hides the one being destroyed, not remove it.